If the portal answers the main menu request on first launch with something that isn't valid data, such as an HTML "Service Unavailable" page, the app should show an "Invalid data" alert and stop the first launch. It should not go on to fetch clinical news as if the menu had loaded.

The first launch asks the portal for main_menu_new and then moves on to later downloads, clinical_news_json among them. When the menu answer is an HTML error page rather than JSON, the parse failure is probably caught and logged. The launch sequence then carries on, so the user gets content without a usable menu and no clear sign that anything failed. The launch code still needs a look to confirm exactly where the chain continues. Whatever the fix, it has to end the sequence at that point and raise the same "Invalid data" alert the app already uses for bad form data.

The test should pin down two things. The first is the alert text. The second, which matters more, is that no clinical_news_json request ever reaches the portal. Waiting for the alert alone would not prove the chain stopped, because a background thread could issue the next request after the alert appears. So I wait about half a second, idle the main looper so any queued work runs, and only then check that the portal's recorded requests for clinical_news_json are empty.